The factory that builds the tariff calculator hands it a ready-made pricing repository, but the calculator can only be built from a user data repository and schedulers. The two disagree, so that factory path cannot build the calculator. Both ways of building it should work and give the same result.

Today TariffCalculator has one constructor, the @Inject one. It takes UserDataRepository and SchedulerProvider and wraps them in its nested Repository: userDataRepository::deactivatePaperCommunication becomes the PaperlessApi, and the schedulers are stored next to it. The factory case, however, calls new TariffCalculator with a TariffPricing it gets from a provider. I will make TariffPricing a top-level class in app.tariff. It keeps the public paperlessApi and schedulers fields and builds the method reference itself. TariffCalculator gets a plain constructor taking that object. The nested Repository goes, so there is one repository type, not two that mirror each other.

The @Inject constructor stays and delegates through this(...). Injection still builds the same wiring, and it remains the only annotated constructor. PaperlessApi stays nested in TariffCalculator, and TariffPricing refers to it. Code that reads calculator.repository.paperlessApi keeps working. Anything that names TariffCalculator.Repository as a type still needs a look. A test should check that both constructors give a paperlessApi that calls deactivatePaperCommunication and the same schedulers instance.